The presenter behind the followed-stores screen loads the following list, unfollows a store and loads recommended stores. It runs these requests on a scheduler whose name, n.a.d1.b_2.b(), is unclear. The API it calls returns an equally unclear type, b0. Nobody can tell from reading it which thread the work runs on. It also doesn't match the other presenters, which use the standard RxJava types. I want this presenter to use the plain RxJava scheduler for network work, keep delivering results on the main thread, and follow the current contract's presenter base.

Right now `loadFollowing`, `unfollow` and `loadRecommended` each get `FollowingStoreApi` and subscribe on `n.a.d1.b_2.b()`. They observe on `AndroidSchedulers.mainThread()` and hand the result to a `ResultObserver`. The class extends `FollowingStoresContract.Presenter`. The odd scheduler call probably means an I/O scheduler, but the name doesn't say so. The API interface it depends on declares `b0` as its return type, which is just as unclear.

Other code, such as the new coupon presenter and the hot-sale activity, already uses `Schedulers.io()` with `io.reactivex.Observable`. So I'll switch the three calls to `Schedulers.io()` and import it. `AndroidSchedulers.mainThread()` stays as the observe side, so the callbacks still touch the view on the main thread.

I could pull the subscribe and observe pair into a shared helper, since all three calls repeat it. The rest of the codebase writes it inline, though, so I'll keep it inline and the change stays small. The callback bodies stay unchanged. That covers the success toast "取消关注成功", the cached last page that `loadMore` and `unfollow` depend on, and the cast to `ArrayList<RecommendedStoreBean>`.

A few other things have to move with this. `FollowingStoreApi` needs to return `Observable` in place of `b0` for all four methods, including `getRecentlyUpdatedStores`. The presenter should now extend the presenter base nested in `FollowingStoresContract` under its new name. I still need to check that this class exists in the contract and declares the same abstract methods: `loadFollowing(String)`, `unfollow(String)` and `loadRecommended()`. Otherwise the `@Override` annotations will fail to compile. Any other callers of the old `b0`-typed methods probably need the same update.

A test should override the io and main-thread schedulers with a trampoline and then check three things. A successful `loadFollowing` updates the view and replaces the cached page. A successful `unfollow` shows the success toast. `loadRecommended` passes the list through. It's also worth a check that the request subscribes on the io scheduler and not the main thread.